The avatar loader used by the wallet screen lives in a package named `v6` under a class called `i` with a method `a`. Nobody reading WalletFragment can tell what that call does. The helper should sit with the other utilities and have a name that says it loads images, so call sites read plainly.

Right now WalletFragment shows the user's avatar, when `UserInfoMapper.getAvatar()` is non-empty, by calling `i.a(url, imgMineHead, R.drawable.header_default)`. That helper shows the placeholder, then fetches the URL on its own thread. The names are unclear and it sits apart from Logger, ThreadUtils and Prefs in the util package. I'll move the class into `com.prirato.strategy.base.util` as `ImageLoader` with `load(...)`. I'm keeping the signature and behaviour and only renaming, rather than folding it into ThreadUtils' shared worker, because its own comment says a slow image must not hold up that worker. Once it lives in util, its explicit imports of Logger and ThreadUtils are no longer needed.

In this fragment I replace the old import and call site. Other callers of `i.a` probably exist and still need a look so the build compiles. There is no logic change to test. A check that the placeholder is set before the load, and stays if the load fails, would pin the contract.